The layout test does not catch several ways the screens and widgets can break. It inflates layouts under a bare themed application context, but some custom views need an activity as their host. It cannot check ViewStub ids, because it inflates the stubs before it looks anything up. It does not cover the home-screen widget layouts at all, and they only work if RemoteViews accepts every view and setter the widget code uses. Its expectations for the settings and skin panels, the file dialog and the gesture list are also out of date. The test should fail exactly when a layout no longer matches what the code expects.

Today `check` builds its own context for each spec: a `ContextThemeWrapper` around the Robolectric application, using `Theme_Material_Light`. Inside a single try block it inflates the layout into a throwaway `FrameLayout`, calls `inflateStubs(root)`, and then resolves every id in the spec. Any view that treats its context as an activity fails here, or has to be left out of the specs. The fix is to build one activity through `Robolectric.buildActivity(Activity.class).setup()` in the test method and pass it into `check`, so every layout inflates the way it does in the app. I keep the single shared context, since nothing in the checks depends on a fresh one per layout.

The ViewStub problem comes from ordering. Once a stub is inflated it leaves the hierarchy, so a `:ViewStub` entry can only be found before `inflateStubs` runs. Views from the stub's layout can only be found after it. I'll run over the spec twice. The first pass checks only the parts ending in ":ViewStub". Then the stubs are inflated, and the second pass checks everything else. Inflation can throw, so it keeps its own catch and reports the fault the same way the initial inflate does. To keep `check` readable, the per-entry lookup moves into a `checkView` helper. That helper keeps the existing rules: "." means the root, "android:" means a framework id, and the "@Parent" suffix checks the class of the layout params.

The specs need to match what the code actually does. Many rows in `nest_menu_set_layout` and `nest_menu_skin_layout` are toggles and seekbars whose code probably assumes `LinearLayout` params, so those entries gain "@LinearLayout". `file_dialog_main` and `gestures_list` get `android:list:ListView`, and `gestures_list` also gets `android:empty:TextView`, because list activities require those framework ids. The `mydialog_info play:View` entry comes out. I still need to look at whether anything still inflates that layout or looks up that id. Moving the three single-view layouts below `dlg_template2` does not change what gets checked.

Widgets need their own test. The full inflater accepts classes that a launcher will reject, and it never checks whether a setter can be called remotely. So the new test builds real `RemoteViews` for `appwidget` and `appwidget_c44`. It repeats the calls that WidgetUpdateService and the icon widgets make: `setInt` with the min and max width and height setters on `layoutView`, plus `bgLayoutView` on the 4x4 layout; `setImageViewResource` on `bgView`, `imgView` and `deskBtn`; `setTextViewText` on the title and the nav text; and `setTextColor` on the title, the nav text and the control buttons. It then calls `apply` into a `FrameLayout`. If a view is not allowed or a method is not remotable, `apply` throws, and the test fails. After that, every id has to be present, with its resource entry name as the assertion message.

There are a few edge cases to handle. `layoutView` is cast to `TextView`, and its `getMinWidth()` must return 120, which proves the reflective setter actually ran and was not silently dropped. The id lists differ between the two layouts, and `navLeft`/`navRight` are required only on `appwidget_c44`. The `icon` layout gets the same treatment with a single `setImageViewResource`. The widget test uses the application context rather than the activity, because launchers apply RemoteViews without any activity host.

What the tests have to pin down: the joined fault string is empty for every spec, stub ids resolve before inflation and their contents resolve after, and both widget layouts and `icon` survive `apply` with all their ids and the applied min width.